The topic list view is hard to maintain because it talks to its refresh layout, listeners, adapter and RecyclerView through opaque one-letter members and interfaces whose meaning is unclear. Nobody can tell at a glance which call enables refresh or load-more, which finishes a refresh, or which notifies an item change. There is also a real defect: when the view detaches from the window, it does not unsubscribe from the event bus and instead posts itself as an event. It stays subscribed, so praise, update, collect and delete events can keep reaching a detached list. The list should keep its current behaviour, expressed through the named refresh-layout and adapter APIs, and it should unregister cleanly on detach.

Right now TopicListView extends PopiRefreshLayout and implements two listener interfaces, d_2 and g.m.a.a.h.b. The constructor wires them up by assigning e0 = this, calling a((g.m.a.a.h.b) this), setting the field D = true and calling i(true). From the way the rest of the class uses them, I read these as: the refresh listener, the load-more listener, enable refresh, and enable load-more. b(...) is the load-more callback, a(...) is the refresh callback, c() is auto-refresh, d/c(success) finish refresh and load-more, and a(boolean) toggles no-more-data. The adapter side is just as unclear: c(int), d(int), e(int) and a_4.a(from, to) are the RecyclerView item changed, inserted, removed and moved notifications. The same kinds of calls in DiscoveryFragment and DiscoveryListView are being moved to named APIs as well, so this class should follow.

The concrete bug is in onDetachedFromWindow, which calls AppUtils.postEvent(this). A view that subscribes with @Subscribe needs to unregister on detach. Posting itself leaves the subscription in place, so a detached TopicListView keeps getting PraiseEvent and topic events. It probably also leaks. TopicFooterView has the same mistake. The fix in both places is AppUtils.unregisterEvent(this), the same call DiscoveryFragment uses in onDestroyView.

For the refresh layout I implement OnRefreshListener and OnLoadMoreListener and register them with setOnRefreshListener and setOnLoadMoreListener. I use setEnableRefresh(true) instead of writing the field directly. The override of the load-more toggle becomes setEnableLoadMore returning RefreshLayout. It keeps the rule that load-more is only really enabled when adapter.getDataCount() > 0, and it still records the requested value in enableLoadMore. In the constructor this override still runs after the adapter is assigned, so the rule behaves as before. autoRefresh() replaces c(): it resets pageIndex to 1, and if mEnableRefresh is set it clears no-more-data and defers to super.autoRefresh(). Otherwise it calls onLoadFirstPage directly. refreshTopics(true) has to call autoRefresh() so it does not end up calling the base method. I could have kept the old names and only added comments, but overriding the named methods is what lets the override actually replace the base behaviour under the new API.

TopicListAdapter becomes MultiTypeAdapter<Topic>, so getItem returns a Topic with no cast. I switch getDataByPosition to getItem, addItems to add, updateItem to update and removeItem to removeAt. These probably follow the adapter base's own renames, which I still need to confirm against MultiTypeAdapter. The move notification becomes notifyItemMoved(topIndex + headerCount, headerCount), keeping the header offset on both arguments.

Edge cases to watch: getItem with index -1 from findPosition must still return null rather than throw, because the null checks depend on it. setEnableLoadMore(true) on an empty adapter must still leave load-more off. onDataLoaded re-applies enableLoadMore after a first page arrives and sets no-more-data when getDataCount() >= result.total, and that must stay as it is. The pin-topic branch that removes and reinserts must keep notifying with header-adjusted positions.

Tests should check that after detach, a posted PraiseEvent no longer changes the list. autoRefresh with refresh disabled should call onLoadFirstPage directly and not start a refresh animation. Load-more should stay disabled until data exists. Loading a page whose count reaches the total should set no-more-data, and a shorter one should clear it.